Three wallpaper and bitmap helpers misbehave. Asking for a bundled wallpaper by its index always returns the default one, whichever index is passed. Scaling a bitmap frees the source when the caller asked to keep it, and keeps it when the caller asked to free it. When copying a wallpaper to storage fails partway, the half-written file stays behind, and every later attempt sees it and skips the copy. Each helper should do what its arguments ask, and a failed copy should be retried next time.

In getWallpaperBitmap, every id other than 3, and id 3 when the skin lookup fails, decodes wallpaperDrawableIds[defaultWallpaperIndex], so the id never picks an entry. Indexing with id fixes this. For 3 both paths still load edge_wallpaper_s8, and I will update the comment to say so. An id outside the table probably ends up in the existing catch, but that needs a look. A test should check that index 0 gives the same bitmap as decoding wallpaperDrawableIds[0] directly.

In scaleBitmap the recycle condition is inverted: it recycles src when needRecycleOld is false. The src != null check does nothing there, because src was already dereferenced for getWidth. Flipping the test alone is not enough. When the size matches and src is immutable, createBitmap can return src itself, and recycling it would kill the result. So I recycle only when needRecycleOld is true and scaledBitmap is not src. Tests should check that a source is kept with false and recycled with true, and that a contact picture already at badge size is not recycled.

In the wallpaper copy, the method returns early if the target file already exists. A copy that throws midway therefore leaves a partial file that blocks every retry. I will declare af before the try so the catch can reach it, and delete it only when fileOutputStream is non-null. That means this call created the file, and af is always set before the stream opens. A file that existed beforehand never reaches that point, so it is not touched.